Sharing text into the app from another app's share sheet is meant to open the new-message screen. That screen lists the partners the backend suggests. Picking one should send the shared text to that partner and open the chat. Today the screen's search host is out of step with the code around it, so the flow cannot be relied on. It needs to work end to end again.

The activity hosts NewMessageFragment full screen and passes each search-text change to it. Its references no longer match the project. It imports BaseActivity from net.calralix.ui and styles the search view through ViewUtil.decorateSearchView. On close it calls KeyboardUtil.hideKeyboard, and on each query change it calls the fragment's filter method. The fragment now loads its list from messagesListPartnerSuggestions and takes the query through applySearchQuery. Callers elsewhere import the activity from net.calralix.ui.messaging rather than ui.messaging.plus, so it probably belongs in that package. The fragment stays in plus, so the activity needs an explicit import for it.

I keep the activity's behaviour as it is and only point it at the current helpers. It still closes when the search field is empty and still returns true so the SearchView does not collapse. It still skips forwarding queries while the fragment is null. I switch to BaseActivity from ui.core, ViewKtKt.decorateSearchView and KeyboardUtil.hideKeyboardFromView. The last takes an extra boolean, and I pass true, but I still need to check what that flag does. A test should cover the whole path without a network. A text/plain share goes through UrlHandler, which starts this activity. The list then fills from the stubbed partner-suggestions answer. Tapping a partner should post the shared text to that partner and open MessageThreadActivity, with no uncaught exceptions along the way.